The view binding classes in com.jalrevio.ui still take their layout and view ids from R_2 and not from the module's regular R class. Bindings such as the highlighted sliding image binding should inflate and look up views through R, so that every binding uses the same resource references.

Today the binding inflates R_2.layout.highlighted_sliding_image with attachToRoot false. It then checks R_2.id.image and R_2.id.textBanner in order, and the first missing view breaks out of the missingId block. It is unclear why R_2 exists alongside R. Every other binding in the package is being moved off R_2 as well: the home sliding image, dialog loading, possui conta, generic alert and success bindings. So I am doing a straight rename to the standard R rather than keeping R_2 or adding some indirection.

The control flow stays exactly the same. Only the import and the three resource references change: the layout plus the two ids. I still need to check that R contains highlighted_sliding_image, image and textBanner, and that nothing else still imports R_2. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing image reports only that id, not textBanner.